The decoder setup method in MediaCodecProvider takes a `Surface` but names the parameter `surfaceView`, and its Javadoc says the same. That misleads callers into thinking a SurfaceView is expected. The parameter and its documentation should describe what is actually passed: a rendering Surface.

Today `initMediaCodecDecode` takes a `Surface` but names it `surfaceView`. It builds a `MediaFormat` for `MIMI` at the given width and height, creates the decoder, and hands that argument to `mediaCodec.configure` as the output surface before starting. The Javadoc already describes the argument as the rendering Surface, yet it keeps the `surfaceView` tag. So the name contradicts both the type and the description, and someone reading a call site could think a SurfaceView widget is wanted. That would be wrong, since `configure` takes the Surface itself.

The fix is purely a rename to `surface` in the signature, the `@param` tag and the `configure` call. Java parameter names are not part of the method signature, so callers need no edits and behaviour does not change. I could also rename the method, but that would touch every caller for no gain. No test is needed beyond checking that it still compiles.